Resetting the redirected stdout and stderr leaves the log files open, so their handles leak. Single bytes written with System.out.write(int) also reach only the console and never the log file. Both log files should be complete and released on reset, without closing the console.

Today resetStdOutAndErr only puts stdOutBackup and stdErrBackup back, so the TeeStream instances and their log-file streams stay open. TeeStream also does not override write(int). PrintStream's single-byte write probably goes straight to the console stream and skips the overridden array write, so the byte never reaches `out`. I route write(int) through write(byte[], 0, 1) so both sides get it.

On reset I capture System.out and System.err before swapping, and close them only if they are TeeStreams. The default PrintStream.close would also close the console, which is the backup reset just restored. So TeeStream.close flushes and closes only the file stream. The tests should pin down that a written '!' lands in the out log. They should also check that a tee kept after reset still prints to the console but adds nothing to the file.